The settings screen still calls helpers by their old names. Elsewhere in the project, several of these helpers are being renamed or reshaped: the notification channel holder, the service settings helper, the experiment activity, the main activity's reload flag, the two-button dialog's cancel callback, and the developer-mode tap detector. Until the screen follows them, it will not build. While doing this, taps on the cache/cookie row should reach the tap detector as their own kind of tap, not look the same as taps on the version row. The screen's visible behaviour should not change.

Right now ConfigScreen reads the sound title through NotificationChannelHolder.getChannel. Both the version row and the cache/cookie row forward their taps to a single tapDetector.invoke(). The Experiment row launches ExperimentActivity. The three confirmation dialogs (browser mode, logout, cache/cookie delete) pass their cancel lambda to ComposeDialogTwoButton as onDismiss. resetAppData calls ServiceSettings.setServiceEnabled, and clearCacheDirectory finishes by setting MainActivity.restartFlag. All of these names are changing in other files, so this file has to move with them.

Most of the work is mechanical. The channel lookup becomes NotificationHelper.getChannel(activity).title. It is still read on every recomposition, as the comment above it says. The experiment entry now starts LabActivity, which lives in com.ralvivo.experiment, so it needs a new import. The service toggle goes through SwpServiceLauncher.setServiceEnabled with the same arguments (context, true). The main activity flag becomes MainActivity.pendingWebViewReload. The new name says plainly what the flag is for, a web view reload on the next resume. I keep the assignment value the same. I should probably check how MainActivity reads it, to be sure the meaning did not flip along with the rename.

The dialog parameter change is the easiest to get wrong, because it sits in three places. ComposeDialogTwoButton now takes onCancel where it used to take onDismiss. I am passing named arguments, so a missed call site will fail at compile time rather than pass the lambda silently to the wrong slot. I pass the same lambdas as before (onDismiss in BrowserMode, onDevDismiss in Logout and in CacheCookieBtnDelete). Cancel should still just hide the dialog.

The tap detector is the one place where behaviour may change. At present both rows call the same invoke, so the detector cannot tell a version tap from a cache tap. I am switching the version row, in both branches of the dev-mode conditional, to tapDetector.onTap(), and the cache/cookie row to tapDetector.onCacheTap(). I could have kept one entry point and passed a tag. But the detector's type is changing in another file, so this file should simply call whichever methods it exposes, and two separate methods read more clearly at the call site. What the detector does with each kind of tap, for example what sequence unlocks isDevMode, is decided there, and I still need to confirm it.

One edge case is the dev-mode branch order. In the expanded branch, VersionInformation comes after PedometerSwitch. In the other branch it comes first. Both places must use onTap, or else a dev-mode toggle would behave differently depending on which layout is showing. Also, resetAppData still calls context.recreate() after re-enabling the service. The renamed launcher has to keep taking the context and a boolean, or the ordering there might need another look.

For tests, the most useful one is a UI test on the tap detector. It should check that version-row taps and cache-row taps reach different handlers, and that the dev-mode unlock still works through the intended sequence. A check that the Experiment row starts LabActivity, and that cancelling each of the three dialogs closes them without side effects, would catch any rename that went wrong. Finally, after the cache is cleared, the test should confirm that MainActivity sees pendingWebViewReload set.